The code that loads accommodations by category is hard to follow and maintain. Instead of the ordinary public Observable and Single operators, it builds its streams from an internal RxJava operator class and a generic adapter keyed by opaque numeric tags. It also schedules work through a method whose name says nothing. I want this code written with standard, readable RxJava operators and no change in behaviour. Categories must still load one at a time in input order, an empty list must still give an empty result, each category must stay paired with its UiAccommodations, and work must still run on the io scheduler.

Today the function switches on `kind`. With 0 it turns the category list into an Observable and calls `concatMapSingle`, passing `RxCallbackAdapter(13, ...)` around a nested `CategoryAccommodationsFunction(..., 1)`, then `toList()`. The result is wrapped twice in `SingleMap`, each time through another tagged `RxCallbackAdapter` around `SwitchDispatchFunction(10)` and then `SwitchDispatchFunction(useCase, 11)`. Any other value takes one category. It queries `repository.getAccommodationsOfCategory(propertyId, category.id)` and nests three more `SingleMap`s through `SwitchDispatchFunction(useCase, 12)`, `CategoryPairFunction(category, 0)` and `CategoryPairFunction(category, 1)`. It ends with `.i(...)` on the io scheduler, a name whose meaning is unclear.

The root problem is the indirection. `io.reactivex.internal.operators.single.SingleMap` lives in RxJava's internal package, which is not public API. The numeric tags on `RxCallbackAdapter` say nothing about which callback runs. I could keep the adapter and only switch to the public `map`, but the tags would still hide the logic. So I'll call the functions inside plain lambdas: `concatMapSingle { ... }`, chained `.map { ... }`, and `subscribeOn(...ioScheduler())`. The schedule call then says what it does. Those `invoke` calls return a loose type, so I need casts. The nested call is cast to `Single<Pair<*, *>>`, the list result to `AccommodationData` and the final pair to `Pair<*, *>`. For the two intermediate maps I'll add `!!`, because `map` can't emit null anyway.

Edge cases: `concatMapSingle` subscribes one inner Single at a time, which keeps input order. An empty list goes straight to `toList()` and gives an empty list, as the comment requires. A null from the intermediate functions now fails on the `!!`, and a wrong type fails on the cast. Both throw inside `map`, so RxJava reports them as `onError` rather than crashing the caller. The first failing category still ends the combined Single with that error.

Other call sites probably use `RxCallbackAdapter` or `SingleMap` the same way, and the time-picker handler is moving to `subscribeOn`/`observeOn` in the same pass. Whether `RxCallbackAdapter` can be deleted still needs a look. Tests should cover these points. For a list of categories, results come back in input order. An empty list gives an empty result. Each pair holds the original category object alongside the UiAccommodations built with the same category id. Subscription happens on the io scheduler from `schedulersProvider`, which a test scheduler can check.